Image loading across the app goes through an in-tree copy of the image loader under the com.ixvavel.sixninexiu.lib.imageloaded package. We want every screen and adapter to use the standard Universal Image Loader library instead, so the project stops depending on its own bundled copy.

This file imports DisplayImageOptions, ImageLoader, ImageScaleType and PauseOnScrollListener from com.ixvavel.sixninexiu.lib.imageloaded.core and its assist and listener subpackages. The other adapters and fragments that load images do the same. The usual Universal Image Loader uses the same class names, laid out the same way under com.nostra13.universalimageloader.core. So the switch should come down to changing import prefixes, not call sites. I will only change the imports and keep the code that uses these classes as it is. I prefer that to wrapping the loader behind a project interface, which would add code for no clear gain.

The key question is whether the bundled copy matches the library API. The option builders, the ImageScaleType constants and the PauseOnScrollListener constructor arguments all need checking. The build also needs the library dependency, and the ImageLoader configuration and init still need a look, probably in the application class. Every file must switch together so two ImageLoader singletons never exist side by side. For testing, a list screen should load images with the configured options, and fast scrolling should still pause loading.